The store finder tests check which stores come back and in what order, but they never show what a user sees. They also run in a way that may not match a real phone: on a device the window is in touch mode, and only views that are focusable in touch mode can take the focus that opens the store list. The tests should draw the screens for real, save pictures of the finder, the opened list and the filter sheet, and confirm that the list opens under the same touch-mode conditions a user has.

StoresTest runs under AppTestRunner with Robolectric's default graphics. In that mode the views are laid out but probably never really drawn, so a picture of the decor view would tell us little. In the finder-to-list test I open the finder, click fbListBtn, settle, and then check the names in search.filteredStores, the texts in the recycler rows and the map markers. The filter test ticks the "testers" checkbox and applies it, and it too checks only names.

I want the whole class under native graphics. The drawn window is in touch mode there, just as on a device, so the finder behaves as a user's finder would. Before clicking the list button I assert that search.binding.searchEditText.isInTouchMode(). If the window ever stops being in touch mode, the test then fails loudly instead of quietly taking a focus path that a real user never takes. After the list opens I also assert that emptyStateLayout is VISIBLE. Given the layout's name, that expectation is worth a second look when I run it.

For the pictures I reuse StartTest.screenshot on the activity's decor view rather than writing a new helper. I take one shot of the finder before the click, one of the list after settling, and one of the filter sheet once the checkbox is ticked and before apply. Native graphics applies to the whole class, so the other tests here will now draw too. I need to check they still pass, especially the map marker assertions and anything that waits on layout.